The rules test checks YF string look-ups and locale URL rewriting directly, alongside the Config, Info and JsonReader parsing and zoom tap mapping. Those YF checks pin the suite to an internal helper's exact outputs, and the localized legend page is already checked through the screens, where the user actually sees it. The rules test should cover only parsing and the zoom's tap mapping, and its description should say so.

Today RulesTest has a yfStringLookUpAndLocaleUrls test. It takes the Robolectric application context and asserts that YF.resourceStringByName resolves "#txtHall" and "#objectInfo010", passes plain text through, and returns an unknown "#noSuchString" unchanged. It also checks that YF.localizeRecourceUrl replaces "#locale#" with Config.CURRENT_LOCALE. That is the only use of Context and YF in the file, and the class Javadoc lists "YF look-ups" as one of the rules covered. The screens test already taps "Legend" and asserts that the WebViewActivity loads the page for "html/legend/index-de_DE.html". That covers locale URL substitution from the user's side. Keeping a second unit-level copy ties the suite to YF's method names and its handling of edge inputs, so a refactor of that helper would break tests without any change visible to users.

I will delete the test method, drop the now-unused android.content.Context and YF imports, and trim the Javadoc so it no longer mentions YF. RuntimeEnvironment probably stays imported, because other tests may still use it; I need to check that before removing anything else. In ScreensTest I will pull the repeated shadowOf(Host.webView(...)).getLastLoadedUrl() call into a small loadedPage() helper, so the legend and arrival assertions read as plainly as the coverage they now carry. Whether the string look-up fallbacks for plain text and unknown keys are exercised anywhere else still needs a look.